Sharing certain files into the app from another app fails. When the shared content URI has a last path segment with no extension, the app ends up with a bare filename like "name.ext" instead of a readable local file. Shared vCard contacts can also overwrite each other in the cache. Shared content should always arrive as a real, separate local file, or fail cleanly.

Today, when the resolved path's last segment has no dot, the code sets `path` to `name + "." + extension`. That is only a filename with no directory, so nothing can be read from it later. We already have `copyToCache(uri, extension)`, which opens the content stream and writes it to a path built by `buildCachePath`. Routing this case through it gives a real file with the right extension. Inside `buildCachePath`, vCard shares always go to a fixed "contacts.vcf", so a second contacts share overwrites a file that may still be in use. Naming the file with `File.createTempFile("contacts", ".vcf", getExternalCacheDir())` gives each share its own name.

On failure, `buildCachePath` currently returns the string "unknown", and `copyToCache` would write to that bogus path. I'll return null instead and guard `cachePath != null` before `writeStreamToFile`. `createTempFile` can throw, but it sits inside the existing catch, so that also ends in null. Because `copyToCache` can now return null, I still need to check how callers of `path` handle it. Tests should cover three cases: an extension-less URI ends with a real cached file, two vCard shares get different paths, and a `buildCachePath` failure gives null rather than "unknown".